When a patch lists only allowed field types and no allowed field names, the type restriction is ignored and every non-system field passes through. Field type conditions should filter fields on their own, not only when a name condition is also set. Fields created from plain names should carry their name as caption.

In the per-field loop, the skip test is `nameConditionValues != null && (!nameContains || (typeConditionValues != null && !typeContains))`. Because the name null-check wraps everything, a null `nameConditionValues` short-circuits the whole expression and the type check never runs. I am regrouping it so there are two independent clauses joined by OR. A field is skipped if a name list exists and doesn't contain it, or if a type list exists and doesn't contain its type's ref value. When both lists are null, nothing is skipped, as before. When both are set, a field must satisfy both, which matches the old behaviour for that case. A test should cover a type-only condition excluding a mismatched type, and a name-only condition still passing fields of any type.

In the name-based branch, I build each entry with `createFieldInfo(name, name)` and then set the caption explicitly. I do that only when the result is non-null and the name is non-empty, so nulls still drop out through the existing `Objects::nonNull` filter. This makes the caption assignment visible and guarded rather than relying on `newFieldInfo`'s third argument. Whether `newFieldInfo` has other callers still needs a look.